The test where a push arrives while the app is running and the user taps "查看" on the bar does not check what the user sees. It does not verify the screen that the tap itself opens from the running main screen. It should, so that it pins down the real behaviour for every push in the list.

Right now the test opens a `ViewMainTabActivity` and tells the shadow `ActivityManager` that this activity's task is the one running. For each push, it finds the snackbar action, checks its "查看" text and taps it. Then, before asserting, it takes the started intent and opens a fresh `ViewMainTabActivity` with it, reassigning `main`. Only after that does it read `StubServer.nextScreen(main)` and compare it with the expected screen. So the assertion runs against whatever that second activity starts, not against what the tap started. Later iterations of the loop also post pushes onto that replacement activity instead of the one registered as the running task.

The fix is to drop the reopening step. The intent the tap starts from the original `main` becomes the thing compared with `screen.name` and, where present, `target_id`. `main` can then be a `val`, which also stops the loop from drifting to another activity. I am assuming `StubServer.nextScreen` returns the next started intent for the given activity. It is worth confirming that this still holds for every push in the list.